The playlist manager service posts its local broadcasts through a method called `a` on its broadcast manager. Those broadcasts cover a playlist expanded, loaded, not loaded, or saved, plus the generic status notice. The name is unclear and does not say what the call does. We want each of these notifications to go out through the broadcast manager's standard, self-describing send call. Receivers must get the same intents, with the same actions, categories and extras. The same cleanup is being applied across the sibling playlist managers, so this one should match them.

Right now every place in this service that tells listeners something happened builds an Intent and hands it to `localBroadcastManager.a(...)`. That happens in four cases. The first is after an expand finishes, where `currentPlaylist` is set before sending so receivers that call `getCurrentPlaylist` see the new playlist. The second is after a successful load, with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The third is when a load fails, where the stale or not-found status is sent in `EXTRA_STATUS`. The fourth is after a save. The status helper near line 310 also sends, attaching `EXTRA_PLAYLIST_ID` only when it is non-null. The single-letter `a` hides the intent. Anyone reading has to guess that it sends a broadcast. The sibling managers are being moved to the named `sendBroadcast` call in the same sweep.

My plan is to swap each `a(...)` for `sendBroadcast(...)` at all five call sites and leave everything else alone. I could wrap the send in a private helper instead, but the other managers call `sendBroadcast` directly. Matching them keeps the classes easy to compare. The ordering matters, so I will keep it. `currentPlaylist` is assigned before the broadcast in the expand and load paths, and I won't move the send earlier. I also need to confirm the broadcast manager type really exposes `sendBroadcast` with an Intent parameter. Otherwise none of these files will compile, and that check probably belongs with the wider rename.

A test should register a local receiver and drive load, expand, save and a failing load. It should check that each action arrives once with the expected extras. In particular, `EXTRA_STATUS` should carry the status name on failure, and `EXTRA_PLAYLIST_ID` should be absent from the status notice when no id is given.